The common API service delegate is typed as an opaque bridge holder built by a bridge helper, so callers cannot see that it lazily yields a CommonApiService. It should be a plain, typed Kotlin lazy with the same synchronized, once-only initialization and the same init ordering.

Right now `commonApiServiceDelegate` is a `@JvmField` of type `ValueHolder4`. Its `run` block first calls `ProtobufUtils.classes3Init1(610)`. It then passes `CommonApiServiceProvider` to `LazyPayBridge.lazy` in SYNCHRONIZED mode. Naming the provider object runs its init block, so `classes3Init1(428)` follows 610. I want the field to be `Lazy<CommonApiService>`, built with the standard `lazy(LazyThreadSafetyMode.SYNCHRONIZED, CommonApiServiceProvider)`. The `run` block stays as it is, so the 610-then-428 order holds. Going through the stdlib removes the `LazyPayBridge` and `ValueHolder4` imports from this file and gives the field a real type.

The standard `lazy` needs `CommonApiServiceProvider` to be usable as a `() -> CommonApiService` initializer, so I still need to check that. The native getter returns the service held by this field. Because `@JvmField` exposes the field's JVM type, I need to look at whether native code depends on the old holder type. Kotlin callers that expect `ValueHolder4` must change too. A test should cover three things: 610 runs before 428, the initializer runs only once, and repeated reads return the same instance.